The fragments and connect runnables request server updates by passing bare integers (2, 5, 6, 8, 11, 12) to PacketRequestUpdate. Nothing at those call sites says what each number asks for, and typos are easy to make. I want every update request to name the kind of data it wants, with one agreed meaning per request type shared across the app, so the requests are readable and hard to get wrong.

Right now PlayersOnlineListFragment sends PacketRequestUpdate(11) in two places: from the runnable that reposts itself on Utils.handler every 3000 ms while this fragment is the current tab, and from the refresh menu action. Other screens do the same with their own numbers. Server info uses 2, chat 5, console 6 (also in ConsoleConnectRunnable), worlds 8, and the offline, whitelist, banned and permissions screens all use 12. The numbers carry all the meaning, and only a few comments explain them. That invites drift: someone could change one call site and not the other, or pick the wrong code.

I'll give these IDs names on Packet itself, since every request packet already relates to it. Then each caller imports Packet and uses a constant such as ID_PLAYER_ONLINE_LIST in both places in this fragment. I'm choosing this over a local constant per fragment so that every screen shares the same names. Each constant has to keep exactly the value it replaces, because the server reads the raw number. Behaviour should not change: the same wire bytes, the same 3-second polling, the same refresh handling. A simple check is a test that asserts each Packet ID constant equals its old literal. Some of the comments that still say "code 12" should probably be reworded to refer to the constant.